Several screen tests each carry their own copy of the same view-lookup code: walking a view tree for the first shown view with a given id or text, picking the list row that shows a given name, and tapping the clickable parent of a label. The copies differ slightly in their details and error messages, and each new test tends to add another one. The cart test should drop its private helpers and use shared lookups, so that all tests find views the same way and stay short.

In the cart test a private recursive method, shown, walks the decor view and returns the first view whose id matches and which is shown. It is used both to find the redeem panel (parent_redeem) and inside assertText. A separate row method loops over the RecyclerView's children, reads the cart_item_product_name text view and throws "No cart line" plus the name when nothing matches. The products test and the network receiver test keep near-identical walkers of their own, which is the real problem: the same logic lives in several places.

I am putting the lookups on AppDriver, since every test already holds one. The static find takes a root and a Predicate, so the cart test can match by id with a lambda and the text-based tests can match on a TextView's text. There is also a static row that takes the list, the text view id and the name. The cart test switches to these and loses its ViewGroup import. One behavioural difference needs a check: the new find stops at any view that is not shown, while shown still descended into hidden parents. Because isShown already returns false when any ancestor is hidden, the result should be the same. The failure text for a missing row changes from "No cart line …" to "… not listed". Both versions still fail with a null pointer if a row lacks the text view.

The other tests drop their private click, row and find helpers in favour of the driver's instance methods. The existing cart scenarios, covering the payable amount, the coupon and the redeem flow, should pass unchanged and pin down that the lookups behave the same.